The list rows in the driver app are written against an in-house list-item interface and image-loading helper. These don't match the adapter library and the Glide utility the rest of the app uses. The oil-order view row is one of several rows that need to move over. Its logo placeholder and logo-on-success behaviour, its fallback texts and its tap-to-open-payment-result behaviour must stay as they are, so every list row plugs into the same adapter and loads images through one shared path.

Today OilOrderViewItem implements ListItem<OilOrderModel>. It overrides bindView, bindData, getLayoutId and release, and loads the logo through ImageLoader. The ApiPaths import comes from a config package. The project is moving list rows to kale's AdapterItem and image loading to GlideUtils, and the sibling rows (BankItemHolder, MarketItem, OilOrderItem, OilAccountItem, SignupItem) are moving the same way. This row has to follow, or it won't compile against the adapter it is handed to.

The mapping is mostly mechanical. bindView becomes bindViews, and it still calls ButterKnife.bind. bindData becomes handleData, and it still delegates to bindOrder. getLayoutId becomes getLayoutResId, still returning item_order_view. The empty release becomes setViews, also left empty. ApiPaths now comes from the api package. I keep bindOrder untouched apart from the image calls, so the text fallbacks and the click-through to the payment result page don't shift.

The logo logic is the subtle part. The comments say the placeholder is set first so a recycled row never flashes the previous order's logo. They also say the callback load only checks the URL, and imgLogo gets the real logo only on success. GlideUtils has no placeholder helper, so I set R.drawable.ic_avatar directly with setImageResource, both up front and in the error callback. For the probe I use GlideUtils.preloadImageView with an IGlideLoad whose error() and success() stand in for onError() and success(). Success then calls GlideUtils.loadImageView into imgLogo. I keep this two-step shape rather than one loadImageView with placeholder and error drawables, as MarketItem uses. That keeps the documented behaviour identical. The null-model early return stays before any image work.

One edge case needs care. A late success callback from an earlier bind can still load its logo into a recycled row, and the new code handles this no differently from the old. I'm not changing that here. A test should check that a null model leaves the row untouched, and that a failing logo URL leaves ic_avatar showing. It should also check that a working URL ends with the logo in imgLogo, and that getLayoutResId returns item_order_view.